The kobold renderer hardcodes the "assamobands" namespace in its texture identifier. Other code handles mod constants through shared definitions. If the mod namespace changes or drifts, the kobold texture path breaks quietly. It should build its texture location the same way as the rest of the mod.

Right now KoboldRenderer builds its TEXTURE with Identifier.fromNamespaceAndPath("assamobands", "textures/entity/kobold.png"). That duplicates the namespace string in place. The same cleanup is happening elsewhere: hardcoded literals such as the 7 loadout slots and the slot coordinates are being replaced with named values on ArmbandLoadout and ArmbandSlot. The namespace literal belongs to the same pattern. I want a single source of truth for the mod id, so I route the texture through GallatecBands.id(...), which probably prefixes the mod's namespace. I'll confirm that helper exists and returns an Identifier with the expected namespace.

One edge case matters. If GallatecBands' mod id is not "assamobands", the texture resolves to a different namespace. The kobold.png asset then has to live under that namespace's assets folder, so I need to check where the file actually sits. The assamobands$ prefix on mixin accessors is a separate naming concern and stays untouched. A quick test is to load a kobold in game and confirm it renders with its texture rather than the missing-texture pattern.